The catalog view model no longer builds against the product interactor, whose category and product caches are now exposed as function calls rather than properties. The catalog screen should keep loading categories and products from those caches exactly as it does today.

Right now `CatalogViewModel` reads `productInteractor.categoryCache` and `productInteractor.productsCache` with property syntax. It does this in `getData`, which zips the two Singles, and in its own `getProductsCache`, which runs the products cache through `SingleIoThreadScheduler` and subscribes with `GetProductCacheObserver`. Property syntax works only while the interactor exposes Java-style getters or Kotlin properties. The interactor now declares `getCategoryCache()` and `getProductsCache()` as plain functions, probably so each call builds a Single over the current cache. Kotlin will not let those be read as properties, so both call sites have to become explicit calls.

I could put a property back on the interactor to spare the callers, but that would undo the interactor's choice. So I change only how this file calls it and leave the zip, scheduler and observer wiring untouched. The view model's own method named `getProductsCache` does not clash, because the call is qualified with `productInteractor`. Other users of these caches across the project probably need the same change and still need a look. A test should check that `getData` still combines both cache results and that `getProductsCache` still delivers products to its observer.